BoxByShipmentRequest is still marked with the unclear `gt.h_2` annotation and not with kotlinx.serialization, like its neighbouring request entities. It should decode through a dedicated serializer. A body missing tareId must fail, and tareType may be null.

Right now BoxByShipmentRequest carries the `gt.h_2` annotation, and it is unclear what it does for serialization. The other request classes are moving to `@Serializable(with = ...Serializer::class)` with a decoding constructor that takes a `seen` bitmask. This class should match them. I point it at BoxByShipmentRequestSerializer. I add a secondary constructor taking `seen`, tareId and tareType, which calls throwMissingFieldException when `seen and 3 != 3`. That is the same pattern the siblings use, and it needs the InternalSerializationApi opt-in. tareType is a nullable String, so it passes straight through and needs no `!!`. I mark both fields `@JvmField` so the serializer can read them directly. I keep the empty companion object.

The serializer class itself still has to exist with an INSTANCE, and I need to check that. A test should confirm three things. Decoding fails when tareId is absent. An explicit null tareType round-trips. The mask also treats a missing tareType as an error, and the test should pin that down as intended.